The Koin view-model factories, SupportChatViewModelFactory among them, are typed against unclear short names (x.c.b.n.a, x.c.b.k.a) and call scope.b. That is hard to read and to maintain. They should be written against Koin's real public Scope and DefinitionParameters API.

Today SupportChatViewModelFactory implements a function type from x.c.b.n.a and x.c.b.k.a to SupportChatViewModel. Its invoke resolves UserRepository, ChatRepository and MiscRepository with scope.b(..., null, null). It passes them positionally and ignores params. The names say nothing about what the types are. I will change the signature to (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> SupportChatViewModel and call scope.get<T>(T::class, null, null). The positional order, the ignored params and a new instance per call all stay as they are.

Some of the new factories return Any, with named arguments and an `as` cast on each lookup. I keep this one typed as SupportChatViewModel with the generic get instead. That keeps compile-time type checking and avoids a ClassCastException path. The sibling factories need the same swap: SupportChatDialog, Splash, Wallet and PriceCard. Whatever Koin module registers these factories probably also needs a look, so that it still accepts this function type. A test should resolve SupportChatViewModel from a Koin module that provides the three repositories and check that it builds without error.